The database's pick-up point store is backed by the wrong object: asking for it yields a glow-delivery info DAO rather than something that works on the pick_up_point table. Code that saves one pick-up point, reads all points back with their features, or deletes one by id therefore does not get pick-up point behaviour. The store should do exactly those three things on the pick-up point tables. Its type-converter registration should follow the object actually created. The converter lookups for the pick-up point DAO and room-cache DAO should also resolve against those classes.

Right now the lazy accessor for `PickUpPointStore` builds a `GlowDeliveryInfoDao`, and the type-converter map registers `GlowDeliveryInfoDao.getRequiredConverters()` under the `PickUpPointStore` key. The comments around both spots state the rule: each key's converters must come from the class its accessor builds. So whatever fills the store has to be swapped in both places together. The fix is a dedicated store class that takes the `RoomDatabase` and does three things. `savePoint` inserts through `pickUpPointDao().insertPoints`. `loadAll` runs `SELECT * FROM pick_up_point` through `queryPoints`, which yields `PickUpPointWithFeatures` rows. `deleteById` removes the point. It has no converters of its own, so its static `getRequiredConverters()` returns an empty list.

I could reuse the existing `PickUpPointDaoImpl` directly, but `PickUpPointDao` replaces the whole list, while the store works on single points. A thin wrapper that delegates to that DAO keeps the row mapping in one place. It also keeps the store's writes inside `runInTransaction`, so the invalidation tracker sees them.

There is one edge case in delete. Feature rows in `pick_up_point_feature` refer to the point by `pickUpPointId`. I delete those before the `pick_up_point` row, in the same transaction, so no orphans are left behind. The same map also calls `getRequiredConverters()` on `PickUpPointDaoImpl` and `RoomCacheDaoImpl`. Those classes probably expose `getConverterClasses()` instead, so those two entries need to call that method. The other entries stay as they are.

A test should check three things:
- `pickUpPointStore()` returns the new store.
- A saved point comes back from `loadAll` with its features.
- `deleteById` removes both the point and its feature rows.